When a log line's timestamp does not parse, processing breaks. One such line after a good one makes reading the log fail, so later lines and report names are lost. Setting a begin or end time also fails on those lines. Asking for the earliest or latest report or exception time fails too when a bound is set and no row of that kind has a time. An exception log that is simply empty is enough to trigger it. One malformed time should not sink the whole log: the other lines should still be read, and the min/max getters should just answer null when there is nothing to report.

When a report or exception line's time fails to parse, the parser stores null for that row's time and carries on. It then compares the row's time against the running minimum and maximum. If a minimum already exists, calling after with a null argument throws a NullPointerException, so a bad time on any row after the first good one stops the work. If the bad row is the first, the short-circuit on a null minimum just assigns null again, and the next good row takes its place. Either way, null is being fed into comparisons that cannot take it.

The same null reaches two other places. The loops that build the filtered report and exception data sets call before and after on the row's time whenever begin or end is set, so a null-time row throws there. The four getters for min/max report and exception time clamp to begin or end by calling before or after on the stored extreme. That extreme stays null when no row of that kind has a time, for instance when there are no exception rows at all. So any of those getters throws as soon as a bound is set.

My fix is to guard each comparison rather than change what gets stored. While parsing, a null time should leave the running minimum and maximum alone. The name of the report is still recorded, and the row is still added, so the report list keeps the name from the bad line. One alternative would be to drop the row entirely at parse time, but that would also lose its report name. Another would be to substitute some fixed timestamp, but that would invent a time and distort the range. In the getters I only clamp when the extreme is non-null; otherwise I return it as is, which means null.

In the filter loops I have to choose what happens to a null-time row when a range is set. It cannot be placed inside or outside the range, so I skip it whenever begin or end is set, in both the report and the exception loop. With no bound set, the row passes through untouched, as today. I treat each bound independently, so setting only begin or only end skips null-time rows too.

Other files also need a look. Code that displays these min/max values probably has to handle a null result now rather than assume a timestamp. I keep the short note beside the parse comparison and the one on the first getter in step with the new behaviour.

The test should write three report lines: a good time, an unparsable one, and another good time. It should confirm that processing completes and that the report list contains all three names. It should check that the max report time is the last good one. Then it should set a range that covers both good times and expect exactly two rows. With no exception lines in the log, it should also assert that the min and max exception times are null.